The analytics counter store has two behaviours it cannot express yet. It needs to turn a loaded Long count into an ANALYTICS-typed persisting counter. It also needs to treat a stored count as present only when it is above zero, and otherwise fall back to its legacy key. Both should go through the shared indexed function.

IndexedFunction is a single Function1 that dispatches on its kind field. Each case is a small lambda body: one case calls getClass() on its argument, which fails on null, and returns Unit.INSTANCE for a pass with concluded reporting off. Any kind without a case ends in the default branch, which throws IllegalStateException saying there is no body for that kind. The analytics counter store probably wants to build instances with kinds 8 and 9, so today those calls would hit the default and throw. Rather than write separate lambda classes, I'll keep the existing pattern and add two cases.

Kind 8 unboxes the Long and wraps it in a PersistingCounter tagged MessageDataType.ANALYTICS. Kind 9 returns Boolean.valueOf(count > 0L), because zero is the store's default and so means nothing is stored. A negative value also counts as absent. Both cases cast straight to Long, so a null or wrongly typed argument would fail. The call sites in the counter store still need a look to confirm they pass the kinds and types I expect. Tests should check that 0 maps to false and 1 maps to true, that kind 8 keeps both the value and the ANALYTICS type, and that an unknown kind still throws.